MainActivity launches the user profile screen and later recognises its result using the bare literal 1230, typed separately in two places. If one copy changes and the other does not, the drawer silently stops rebuilding after the profile screen closes. Both places should share one named request code that belongs to the profile screen.

When a drawer item for the profile screen is picked, MainActivity starts UserProfileActivity with startActivityForResult and request code 1230. In onActivityResult it compares requestCode against 1230 again, and on a match it calls setupDrawer so the map style label is read again. The comment above the launch even notes that 1230 is matched in onActivityResult. Nothing ties the two literals together, so editing one breaks the rebuild with no error. I'll have both sites use UserProfileActivity.USER_PROFILE_REQUEST. I'm putting the code on the activity being launched rather than as a private field in MainActivity because it names the screen it belongs to and matches how I want request codes kept.

That constant has to exist on UserProfileActivity, presumably with the value 1230 so behaviour stays the same. I'll need to check that it doesn't collide with SHARE_APP_DIALOG_RESULT or any other request code MainActivity handles, since the checks form an if/else chain. A test should open the profile screen from the drawer, return, and confirm setupDrawer runs again.